The billing confirmation screen's binding class cannot be driven through the generic set-variable-by-id entry point. Code that assigns its profile data or context by binding id gets nothing applied and no indication of success. Its calls to the image-loading, currency-formatting, visibility and logging helpers also go through holder objects that the shared helper code no longer uses, so the class falls out of step with the other billing bindings being updated alongside it. The binding should accept its two layout variables by id, report unknown ids, and use the helpers in their current form.

Right now BillingConfirmBinding2 exposes setProfileData and setContext directly, and after either one it updates dirtyFlags and calls requestRebind. Its rebind reaches the shared helpers through qualified holders: CommonBindings.loadImage for the billing icon, CommonBindings.setCurrencyAmount for the BHD amount, ViewExtensions.setVisible to reveal flowPaymentDetails when a pin is present, and DialogUtils.logMessage when formatting the completed time throws. The class does not override setVariable, so a caller that binds by BR id has nothing here to dispatch to.

The sibling bindings I am updating, the single list item, the saved form, the billing period and the saved bill item, are moving to top-level addressformat functions and app.ui3 extensions (show, hide) plus a top-level logMessage, and they are each gaining setVariable. I'll do the same here: import loadImage, setCurrencyAmount, logMessage and setVisible directly, call flowPaymentDetails.setVisible() as an extension, and leave the arguments exactly as they are. Keeping the old holder calls would leave this one binding on a different helper form from its siblings, so I'm not doing that. The rebind logic stays unchanged. The payView visibility rule, the pin-only reveal of the flow, and the TextViewBindingAdapter text calls are untouched.

For setVariable I follow the pattern used elsewhere. Id 86 casts to BeneficiaryStateViewModel? and calls setProfileData. Id 23 casts to Context? and calls setContext. Any other id returns false and sets nothing. The ids are specific to this layout. Context is 23 here and in the list item, but 44 in the period and form bindings, so I still need to check 86 and 23 against the generated BR constants for this module before trusting them. Because the casts are to nullable types, a null clears the variable and still triggers a rebind. A value of the wrong type for a known id throws ClassCastException rather than returning false, which matches the siblings.

A test should check the following. setVariable with 86 and a model, or with 23 and a context, returns true and stores the value. An unrelated id returns false and changes nothing. Null is accepted for both known ids. After a rebind the amount, icon and payment-detail flow still behave as before: the flow becomes visible only when the pin is non-empty.